Every table-of-contents implementation currently has to implement the whole navigation interface under its exact method names, even though each book format's table calls these operations (next, previous, children, parent, entry at a position, next or previous entry of a type, and so on) by different names. Formats that supply only some operations, or supply them under their own names, cannot be plugged in. The interface should accept any of the names in use, answer "none" sensibly when an operation is missing, never recurse endlessly between aliases, and also offer stepping to the next and previous sibling.

Right now the core members of TableOfContents are all abstract: getNextEntry, getPreviousEntry, getChild, getLastChild, getChildren, getParent, getTOCFromPosition, goToNextSection, goToPreviousSection, getCurrentTOCNodeEntry, getNextEntryOfType, getNodeChildCount and getPrevEntryOfType. A handful of alias defaults already exist, but they only point one way. getEntry, getEntryForPosition, findEntry and getEntryAt forward to getTOCFromPosition. findNextEntry and findPreviousEntry forward to the typed lookups. So a class still has to implement every canonical name, and a format that calls its operations something else gets nothing out of the aliases.

I want every member to have a default. Each name hands off to the next name in a chain, and the last link answers "none": null for an entry, an empty array for children, and nothing at all for the two section moves. With that in place an implementation can override whichever name its format uses, and every name above it in its chain reaches it. The existing aliases show the obvious alternative, which is to keep the canonical methods abstract and add more forwarders. That still forces every class to implement all thirteen members, which is exactly the problem I am trying to remove.

The main hazard is cycles. If two names default to each other, a class that overrides neither overflows the stack. findPreviousEntry is the example: it currently defaults to getPrevEntryOfType, and once getPrevEntryOfType gets a default of its own, those two would loop. I reverse it. getPrevEntryOfType goes to findPreviousEntry, which goes to getPreviousEntryOfType, which returns null. The position chain works the same way. getTOCFromPosition leads through getEntryForPosition and getEntryAt to getEntryAtPosition, and getEntry and findEntry sit at the top of that chain. Every chain has to be acyclic, and I check each one by hand.

Some answers can be derived from others. The first and last child come from getChildren, taking the first and last elements, with a null or empty array giving null. The child count is the length of getChildren. A TOCException there counts as zero, because getNodeChildCount declares no exception. I also add next and previous sibling. Each one takes the parent's children and finds the current entry with equals. Next scans up to length minus one, and previous starts at index one, so the last and first entries get null instead of running out of bounds. When the parent is null, the result depends on what getChildren does with null. The default returns an empty array, but overriding classes still need a look.

Some other interfaces change alongside this one and are not my main concern. TableOfContentsEntry, BasicPooledSource, UsageUtils, Asset and LanguageLayerContext each gain extra alias names for existing members. In TableOfContentsEntry, the names rW and rX are unclear, and I will leave them as plain forwarders to getNodeType and getPosition. I also need to check that existing implementors don't override one name in a chain by calling another name that now defaults back to them. getChildren calling getChild would be such a loop.

Tests should pin down several things. A class that overrides nothing returns null, an empty array or zero from every member, and no call overflows the stack. A class that overrides only the last link of a chain, such as getEntryAtPosition or getPreviousEntryOfType, gets that answer through every alias above it. The first child, last child and count follow getChildren. A throwing getChildren gives a count of zero. Siblings return null at both ends and the right neighbour in between.